The CPU cooler's scan listener does the right thing but is hard to read. Its constructor parameter reuses the long prefixed class name as a variable name. The two memory figures passed to onFinished are called l and l2. The app label is held in a variable called charSequence even though it is a String. The adapter and a copy of this are kept in awkwardly named locals just so the UI-thread callback can use them. I'd like the names to say what the values are, so the class reads clearly, and the behaviour should stay exactly as it is.

Today CpuCoolerScanListener takes the cooler activity in its constructor under the parameter name SMCNTRSUNDMNCTSCpuCooler and stores it in the final field cooler. In onFinished, which receives two longs named l and l2 plus the process list, it posts a CpuCoolerAppTotalUpdater with the list size. It then walks the list backwards. For each entry it looks up the application label, falling back to "(unknown)", and stores it in a local called charSequence. It builds a RamBean with the icon and name and adds it to coolarralist. An unknown package throws at the icon lookup and that entry is skipped. Finally it creates the RamAdapter, copies this into scanListener, and on the UI thread dismisses the progress dialog and sets the adapter on coollist through scanListener.cooler.

None of that logic needs to change; the problem is only naming. The two longs are probably the available and total RAM values, so I'll name them availableRam and totalRam. They are unused in this method, so renaming them is harmless. The label local becomes name, which matches the setName call it feeds. The constructor parameter becomes cooler, assigned with this.cooler. That is the plain idiom and avoids a second spelling of the class name.

The scanListener local only exists so the lambda can reach the cooler. A lambda can read the final field cooler directly, so I'll drop the local and use cooler.progressDialog and cooler.coollist. It is the same object, because the field is final and set once in the constructor. The adapter local becomes ramAdapter. It is still effectively final, so the lambda can capture it. I am deliberately not touching the loop bounds, the try/catch structure or the static ramBean usage, because this pass is meant to be rename-only and must not change behaviour. The same kind of tidy-up goes into CpuCoolerAppTotalUpdater, whose constructor parameters become listener and size.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new. After onFinished, the total updater should receive the list size. Only entries whose icon lookup succeeds should be added to coolarralist, each with its label, or "(unknown)" if the application info is missing. The progress dialog should be dismissed and the adapter set on coollist on the UI thread. If that passes before and after the rename, the cleanup is safe to land.